The set implementation classes, MessageSetImpl among them, pack each overridden method onto a single line, so they break from the usual formatting style. That makes them harder to read and diff. Reformat them to the standard multi-line style, with no change in behaviour.

MessageSetImpl overrides nullElement, both emptySet variants and elements, each as a one-liner with the annotation, signature and body on the same line. The sibling set classes follow the same template (FileSetImpl, PortSetImpl, StateSetImpl, FunctionSetImpl and others). Because of that, any formatter pass or hand edit shows them as inconsistent with normal method layout. I'm expanding each override so @Override sits on its own line and the body is braced on separate lines, with a blank line between methods. I'm keeping the indentation style already used in the file.

This is purely cosmetic. nullElement still returns MessageImpl.EMPTY_MESSAGE, emptySet still builds a new MessageSetImpl with or without the comparator, and elements still wraps toArray through Arrays.asList. The same reshaping goes into every sibling set class so they stay uniform. Probably the generator template producing them needs the same update, and that still needs a look. Existing tests should pass unchanged, and compilation is the main check.